UnlockViewModel still refers to RxJava through unclear short names: a subject type imported as ve.b_2, a scheduler call Schedulers.b(), and an operator .D(...). Nobody can tell what the unlock flow's streams do from these names. The file should read as ordinary RxJava with the same behaviour.

Today bikeIdSubject is built with b_2.create<String>(). The ride-location tracking chain calls locationClient.getLastLocation().D(Schedulers.b()) before subscribing, and ignores location errors. The other imports in this file already use the io.reactivex package (CompositeDisposable, Schedulers). So b_2 is probably a PublishSubject, and .D(Schedulers.b()) is the subscribeOn-to-io step that puts the location lookup off the main thread. The sibling ScanBikeIdViewModel maps the same kind of call to subscribeOn(Schedulers.io()). I'll take the plain names from the io.reactivex (RxJava 2) package this file already uses, not the rxjava3 names some neighbours use, so the types stay consistent with this file's CompositeDisposable.

disposables.c(...) is also an unclear name. I'll leave it for now, because I haven't confirmed what it maps to; it still needs a look. Other call sites of bikeIdSubject should keep compiling, since the element type stays String. A test should check two things: the location lookup still runs on an io scheduler and calls tracker.trackRideLocation with the bike id and ride id, and a location error produces no crash and no tracking.